The DTH recharge screen misbehaves in several ways. If a user fetches a bill and then edits the subscriber details or the amount, the next tap goes ahead with the old bill and the old amount. When a bill fetch or a later request fails, the spinner keeps turning and no message appears. A bad biller-list reply leaves an empty screen. One non-DTH biller missing a field can close the whole screen. Logged exceptions also carry no usable stack trace. Users should always pay for what is on screen and should see a clear error.

Today a MANDATORY biller needs two taps. The first calls fetchBillAsJson, and the second goes on to validation or checkout once billFetched is true. Only onBillerSelected clears billFetched. So if the user changes the parameter fields after a good fetch, the second tap uses a bill fetched for other inputs. The amount has the same problem. actualAmount is read from amountLayout only while it is still empty, so after the first tap any edit to the amount field is ignored.

For the stale bill, I want to remember the exact billParams string that a fetch was made with. I copy billParams into a final local before the request. In the success branch I store that local as fetchedBillParams, not whatever billParams holds when the reply comes back. Then the click handler fetches again when billFetched is false or when the current billParams differ from fetchedBillParams. I considered clearing billFetched whenever a field changes. That would need text watchers on every dynamic parameter field. Comparing the built string at click time is simpler and covers every input. setBillParams runs just before the comparison, so billParams should be non-null there, but I should check that it always assigns it. The first fetch is safe: billFetched is false, so the comparison never runs while fetchedBillParams is null.

I also move billFetched = true to the end of the success branch, after reqId is read. Right now it is set before billerResponse and reqId are parsed, so a parse exception can leave it true even though no usable bill is on screen. For the amount, I always take the field's value, except for biller SUND00000NAT02. I am assuming that biller's amount is set from the fetched bill somewhere else, and I need to confirm that actualAmount is really assigned for it before the click handler runs.

Failures need feedback. fetchBillAsJson's failure callback is empty today, so the progress bar keeps spinning. I hide it and show the "Some error occurred please try again" toast. The later request's failure only logs now. It also has to hide the progress bar, show proceedLayout again and show the toast, because proceedLayout is probably hidden when that request starts. In the biller-list parser, a responseCode other than "000" now shows the same toast and finishes the activity, and I update the comment to say so.

Also in that parser, billerFetchRequiremet is read before the DTH category check. A biller of any other category without that key makes getString throw, and the catch ends the activity. I move the read inside the DTH branch so only DTH billers need the key. The analytics bundle stores e.getStackTrace().toString(), which only gives the array's identity. Log.getStackTraceString(e) gives the real trace.

Tests should cover these cases. A second tap with unchanged params skips the fetch. A tap after a param edit fetches again. A fetch that throws while parsing reqId leaves billFetched false. Editing the amount after the first tap changes the amount sent, while SUND00000NAT02 keeps the fetched amount. A failed fetch hides the spinner and shows the toast. A non-"000" biller list closes the screen with the toast. A non-DTH biller missing the fetch-requirement key still loads the DTH list.